The value-stamp screen's ViewModel starts a network request for the lunch config, and that request keeps running after the ViewModel is cleared. Its result is still delivered and posted to `config` even though nothing needs it anymore. When the ViewModel is cleared, any in-flight config request should be cancelled so that no late success or error is delivered.

Right now `requestConfig` posts a loading event and then subscribes to `MopApi.cmsApi.getValueLaunchActivityConfig(configFile)` on the io scheduler, observing on the main thread. The subscription handle is dropped. Nothing ever disposes it, so if the screen goes away mid-request, the callbacks still run and post to `config`. They also hold the ViewModel alive until the call finishes. The fix is to keep every subscription in a `CompositeDisposable` and clear it in `onCleared`. I'm using a composite rather than a single `Disposable` field because `requestConfig` can be called more than once, and I don't want a second call to silently lose track of the first. I call `clear()` rather than `dispose()`, which also works since the ViewModel is finished anyway. I also update the comment on `requestConfig`: the "exactly one success or error after loading" promise no longer holds if the ViewModel is cleared first.

A test should call `requestConfig` with a source that never emits, clear the ViewModel, then emit. It should check that `config` holds only the loading event. A second test should check that a normal completion still posts loading followed by exactly one result.